The clearable text field in `CleanableEditText` uses local variable names that break the project's naming conventions. `icon_Size` mixes an underscore with camel case, and `bShowX` uses a Hungarian-style prefix and an unclear "X". The names should read clearly and follow standard Java camel case so the class is easier to maintain and matches the surrounding code style. Behaviour must not change.

Right now `CleanableEditText` sizes its clear drawable using a local `icon_Size`. It starts as a 50-pixel fallback and is replaced by the `jjgmsdk_drawable_img_size` dimension when the lookup succeeds, with exceptions swallowed. The focus listener and `afterTextChanged` each compute a `bShowX` boolean (text length at least 1) and pass it to `setClearDrawableVisible`. None of this is wrong. The names are simply inconsistent: an underscore inside camel case, and a `b` type prefix plus an "X" that only means something if you picture the icon. I'm renaming to `iconSize` and `showClear` because these stay closest to the existing meaning and say what the value controls.

This is purely a local rename. The fallback value, the comparison `>= 1`, the exception handling and the calls to `setBounds` and `setClearDrawableVisible` stay exactly as they are. Every local is method-scoped, so nothing outside these methods refers to them. There is no new behaviour to test. Existing behaviour worth keeping covered is that the clear icon appears when the field has text, whether on gaining focus or after a text change, and that it hides when focus is lost.